In the user-exists bottom sheet setup, the country-code dialog's style is set with a bare 0 as the style argument. A reader can't tell which dialog style that means without looking it up. The call should read as the named dialog style it stands for, with the same behaviour, to match the cleanup of magic numbers elsewhere in onboarding.

UserExistsAction configures the fragment as it runs. It fetches the input method manager from the host activity, or stores null if there is no activity. Then it calls setStyle(0, R.style.dialog_frament_theme) on the country-code dialog. The 0 is DialogFragment's normal style. Written as a literal, though, it looks like an arbitrary flag. The same kind of cleanup is happening in the onboarding sheet runnable (bottom sheet states and the soft-input flag) and in the login option fragment (the TypedValue unit and the bold style span). So I want this file to follow suit.

I'll replace the literal with DialogFragment.STYLE_NORMAL and add the androidx.fragment.app.DialogFragment import. I'm choosing the constant over a comment because a comment can drift from the value. Both the style value and the theme argument stay exactly the same, so runtime behaviour is unchanged. I still need to check that getCountryCodeDialog returns an androidx DialogFragment and not the framework one, so the import matches. A test would only need to confirm that the dialog still opens in normal style with the given theme.